The "pick" step in test scripts only accepts the number picker's raw integer value. Pickers that show text labels, such as month names, cannot be driven by what the user actually sees. Scripts should be able to pick by a shown label, or just by its start, and still fall back to a number.

Today the "pick" case finds the NumberPicker, remembers the old value, and calls setValue with Integer.parseInt(value). If the listener set by the app is present on the shadow, it then fires onValueChange. A picker that uses getDisplayedValues shows strings, so a script has to know the hidden index behind each label. A label like "March" throws a NumberFormatException. I want the script to name what is on screen instead.

So I first scan getDisplayedValues for the first entry that starts with the given text. The index maps to a value as getMinValue() plus the position, because displayed values line up with min..max. A prefix match lets "Mar" work for "March". I guard against a null array and null entries, and I stop at the first match, so an ambiguous prefix takes the earliest label. If nothing matches, parsing the number stays the fallback, so existing scripts behave as before. One catch: on a labelled picker, a numeric string that happens to prefix a label is taken as that label. The listener call stays as it is. A test should pin down pick-by-full-label, pick-by-prefix, a non-zero min value, and plain numeric picking on a picker with no labels.